The click handler for the video-ad dialog fails to type-check. Its local declarations use types that do not match what the keyboard ad creator's activity getter returns, or how the keyboard video-ad activity and main activity expose their companion objects. It needs to compile again, with unchanged behaviour: one choice launches the video-ad activity in a fresh task, and the other opens the support page.

Today the video-ad branch stores the result of `creator.getActivity()` in variables typed as `AlertDialogBuilder`, both `activity` and `launchContext`. That value is then null-checked under the name "context" and used as the context for starting an activity with flags 268468224, which set a new, cleared task. So it is a `Context`, and probably not a dialog builder. The companion references also use type names that are unclear and probably do not match the declarations in those classes: `KeyboardVideoAdActivity.Companion2` and `MainActivity.MainActivityCompanion`. The same `MainActivity` companion reference is being corrected in the timers web click listener, so I want both listeners to declare it the same way.

I retype the two locals as `Context` rather than casting. A cast would hide a real mismatch, and `Context` is all the launch code needs. I point the companion locals at `KeyboardVideoAdActivity.Companion` and `MainActivity.IntentFactory`. Once nothing references `AlertDialogBuilder`, its import goes.

The MIUI overlay toast, the null checks, the launch flags and the page-opening branch stay as they are. I should look for other callers that still use the old companion type names.

A test should check two things. The video-ad choice starts the ad activity with the new-task and clear-task flags. The default choice opens the page through `ClassNameUtil.openUrl`.